AttributesData no longer builds now that the database row contract it implements is a Java interface with getter methods. It needs to fit that contract again so DBAdapter can keep writing and clearing attribute rows in the Attribute table exactly as before.

AttributesData exposes the row contract as overridden Kotlin properties: deleteQuery, rowData, columnNames and tableName. DBQueryInterface is now a Java interface that declares getTableName(), getDeleteQuery(), getColumnNames() and getRowData(). Kotlin does not let a class override Java methods with properties, so these overrides have to become functions. I will keep the bodies as they are. The delete statement still doubles single quotes in contentType, the row data is still one row per attribute joined with UNION SELECT (or empty when there are none), and the column and table names stay the same.

The delete body still refers to tableName. I need to check that it resolves through the Java getter; if it doesn't, I will call getTableName() directly. Kotlin callers elsewhere that read these as properties on AttributesData also need a look. The interface allows a null delete query, but this class always returns one, which is fine.

A test should pin the exact delete SQL for a contentType that contains a quote, the column list "nid, name, value, contentType", the table name "Attribute", and an empty row string when there are no attributes.